The audio playback thread is supposed to run with raised priority so rendering keeps up. Today the priority boost is applied to whichever thread constructs the player, often the UI thread, not to the playback thread itself. Also, stop and play flags set from other threads may never be seen by the loop, so stopping can hang or be ignored.

The constructor of AudioPlayerThread calls Process.myTid() and Process.setThreadPriority with THREAD_PRIORITY_MORE_FAVORABLE. Because the constructor runs on the creating thread, that thread gets the boost, and the render loop in run() never does. setPriority(MAX_PRIORITY) on the Thread object stays in the constructor; it targets the new thread and is fine there. The fix is to move the myTid/setThreadPriority pair to the top of run(), before the while (playing) loop, so it raises the thread that actually renders. I could keep the call in the constructor and look up the new thread's tid instead, but that tid does not exist until start(), so run() is the only correct place.

Separately, stopRequested is written by stopLoop from another thread and read after each render. playing controls the loop. As plain fields, the JIT may hoist those reads and the loop might never see a change. Making both volatile gives the visibility needed without adding locking. A test should check that a stop request from another thread ends the loop, and that the playback thread's priority is raised, not the creator's.